The Apollo input type for an activity date range, ActivityDateRangeInput, is written against one-letter Apollo API names: an interface f, a marshaller e, a writer method a, and a null-check helper r.a. These names are unclear and hard to maintain. The project is moving its generated GraphQL types onto Apollo's readable API names. This class should follow so it matches its sibling input types. The serialized output and the build-time null checks must not change.

Right now ActivityDateRangeInput implements f. Its marshaller returns an e whose marshal method takes an internal f writer and calls writer.a for "endDate" and then "startDate", passing each date's own marshaller. Builder.build() calls r.a on both dates, with the messages "endDate == null" and "startDate == null", before it constructs the object. Sibling types such as DateRangeInput and POIMapCoordinateInput are being moved to InputType, InputFieldMarshaller, InputFieldWriter.writeObject and Utils.checkNotNull. This class needs the same mapping so it compiles against the same API surface.

I am keeping it to a one-for-one rename. The key names, their order (endDate before startDate) and the null-check messages all stay the same. The readable InputFieldWriter signature declares IOException, so marshal now declares "throws IOException" and the file imports java.io.IOException. The comment that mentions r.a should name Utils.checkNotNull instead. The dates are still written unconditionally, and build() still guards against nulls, so the null-handling behaviour does not change. Other code that uses these names probably needs the same treatment and still needs a look. A test should build the input with both dates, marshal it through a recording InputFieldWriter, and check that it writes "endDate" and then "startDate" as objects. It should also check that build() throws with the exact message when either date is missing.